The material library page has no tests for the actions on a material's row. Downloading a clip should show its progress dialog, which must not be dismissable, write the file to external storage, and report completion. A second download of the same file should be refused. Editing through the row should rename and relabel the item, and the list should refresh afterwards. A long press should open the editor without also firing a click. Deleting should work as well. These flows break easily, so they should be covered under Robolectric, and the shared media test setup has to support them.

The shared base class for media tests currently grants the storage and camera permissions, offers a vertical swipe, and has a way to read toast text. That is not enough for a download test. FileDownloader talks to its own download service, and under Robolectric nothing answers the bind request. I think the downloader would then wait forever or fall back to something I can't control. On top of that, StatFs reports nothing for external storage, so the free-space check before writing probably fails. In the setup I will register stats for the external storage directory with ShadowStatFs. I will also build FileDownloadService.SeparateProcessService through Robolectric, create it, and register its onBind binder with the application shadow via setComponentNameAndServiceForBindService. That way the service binding completes inside the test process. The other option is swapping the downloader for a fake, but that would skip the real download path that the dialog and the toast depend on.

For the long-press flow I need a helper that behaves like a real finger. performLongClick alone would not show whether a click also fires when the finger lifts. The helper sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() with a little margin, then sends ACTION_UP and idles again. In MediaFragment the long-click listener returns false, so the press is not consumed and the tap probably fires as well. It needs to return true. A few other pieces belong with this work. VideoDownloadDialog should refuse cancel on touch outside. EditMediaActivity should post a SourceEvent after a successful update so the list reloads.

The tests should check the following. The dialog is a VideoDownloadDialog and is not cancelable. The completion toast appears and the dialog closes. The file under TICIBAO has the uploaded length. A repeat download shows the file-exists toast. The edit flow carries the new name and tag back to the list. Finally, a long press opens the editor only once.